The value-stat and value-GS subscriber classes take two RxErrorHandler constructor parameters, and the one actually passed to ErrorHandleSubscriber is named errorHandler1. That name reads like a generated placeholder and obscures which handler matters. Give it a clear name consistently across these subscribers without changing behaviour.

ValueStatProjectSummarySubscriber currently has two RxErrorHandler parameters. The first, errorHandler, is never used in the lines I have. The second, errorHandler1, is what goes to the ErrorHandleSubscriber<Any> superclass. The "1" suffix makes the two look interchangeable and hides that only the second one takes effect. The same pattern appears in ValueStatDataSubscriber, ValueGsDataSubscriber and ValueGsSubUnitSubscriber, so I rename the parameter to handler in all four to keep them consistent.

I could drop the unused first parameter, but that changes the constructor's arity. Every presenter that builds these subscribers would then need editing, and I haven't checked each call site, so I keep the signature shape the same. Positional callers are unaffected. Any caller using the named argument errorHandler1 would break, so I still need to grep for that. Behaviour doesn't change, so existing tests should pass as-is. A quick check that a construction still routes errors through the second handler would pin it down.